The online-ordering checkout screens cannot be inflated through data binding today. These are the online payment step, the payment-gateway list, the "bring change" prompt with its items, and the thank-you page. The binder mapper has no entry for their layouts, so the lookup by tag or layout id finds nothing and the screens get no binding. All five layouts need to resolve to their proper bindings so the checkout flow can be completed.

The mapper keeps two tables. One is the tag registry built with tag(layoutName, layoutId). The other is the switch in getDataBinder(component, view, layoutId), which returns a binding class for each known layout id. An unknown id falls into the default branch, which retries through the View[] overload with the single view. That path only helps layouts that are registered there, so right now the new checkout layouts (order_online_payment_fragment, choose_payment_gateway, bring_change, bring_change_item, fragment_thankyou) end up unbound. Each one needs an entry in both places, or the tag lookup and the id lookup will disagree.

I'm following the existing split. Layouts that carry presenter logic get hand-written views in the mydatabinding package: OrderOnlinePaymentView, BringChangeView, and ThankYouView, which extends RebindAllBinding, binds variable 216 to a ThankYouPresenter, and toggles between the success section and its included ErrorView. The simpler layouts get plain ViewDataBinding classes in databinding. ChoosePaymentGatewayBinding, for example, just finds payment_container and gives it a LinearLayoutManager. The three view classes and BringChangeItemBinding live in other files and still need a look to confirm their constructors match the (component, view) shape.

A test should inflate each layout through the mapper and assert the returned type. For the thank-you page it should also set a presenter and check that hasError flips visibility between the success and error containers.